After a mod is installed, the finish dialog's "start game" button only closes the dialog; Minecraft never opens. Tapping it should launch Minecraft, opening the installed .png file when that is the mod's type, so players can try the mod right away.

Right now `onClick` in `FinishDialog` handles `btnStartGame` exactly like any other button: it just calls `dismiss()`. The launch logic already lives in `runMCPE()`, but nothing calls it. Even if it were called, the png branch asks `getLaunchIntentForPackage("")` for an empty package name. That yields no intent, so the following `setAction` would fail on a null. The fix is to call `runMCPE()` before `dismiss()` in the start-game branch. It also needs the real Minecraft package name, which now lives in `ModActivity.MCPE_PACKAGE`. I reuse that constant rather than hardcoding the string again so the install check in `ModActivity` and the launch here can't drift apart.

`ModActivity` shows `NoMcpeDialog` and returns before the finish dialog appears when Minecraft is missing, so the launch intent should be non-null by the time this runs. I still need to look at the non-png branch of `runMCPE()` to confirm it opens `HelpActivity` as its comment says. A Robolectric test should register a resolver for the Minecraft package and install a mod. It should then click start game and check that the next started intent targets that package with `ACTION_VIEW` for a png, or goes to `HelpActivity` otherwise.